The clerk detail activity no longer builds against the module's real dependencies. Its imports and calls point at helper, popup, lazy, function-type, string and view-model-launch names that do not match what sibling activities in the module now use. The screen must compile and behave exactly as before: load a clerk's details, show the sex, position and tutor pickers, check required fields in order with their existing messages, and submit an add or update request. Nothing the user sees should change. It should just work on the same shared APIs as the card and member screens.

Today the activity imports Lambda, Lazy, LazyKt, Unit, Function1 and Function2 from short package names. It imports string splitting from text.StringsKt, popup settings from popup.PopupOptions and request helpers from helper.TextUtils. Loading goes through a static BaseViewModel.launch that takes a ResultWrapper plus two trailing arguments, 2 and null. The card service and open card activities are being moved to the Kotlin standard library, kotlinx flow, XPopup's PopupInfo, RequestSignKt and the RequestLauncher in com.app.base.viewmodel. This file has to follow, or it stays the one place that refers to names the build does not provide.

Most of the work is mapping each call to its counterpart without changing meaning. TextUtils.prepareParams becomes RequestSignKt.addSign, which the sibling activities already call before building a request. showIfBlank keeps its name but moves to RequestSignKt, and toMap becomes RequestSignKt.toParamMap. The validation chain keeps its order and its messages: headImage first, then job number, mobile, name, sex, birthday, skill, job and service. The existing conditions stay as they are, including the userId == 0L checks on skill, job and service.

For launching, I am following what CardServiceDetailActivity and OpenCardActivity do rather than keeping a static helper. I wrap the coroutine action with FlowKt.flow(request) and call viewModel.launch(flow, false, result) on the view model itself. That covers the detail load, the update and the add. One thing still needs a look. The old call passed 2 as a trailing argument, and that may have told the launcher to use its own default for one of the earlier arguments, possibly the boolean, instead of the false written in the call. Before I rely on passing false explicitly, I should check RequestLauncher's default for that flag, so the loading behaviour does not quietly change.

The popups move from PopupOptions to PopupInfo. maxHeight stays at XPopupUtils.dp2px(this, 300.0F). The dismiss flag is named isDismissOnTouchOutside on PopupInfo, so all three pickers (sex, position, tutor) set that field to Boolean.FALSE. Otherwise the rule that the list is only closed by picking would be lost. The position picker's index table of 1 through 10 is left alone.

String splitting moves to kotlin.text.StringsKt.split with four arguments: the text, the comma delimiter array, ignoreCase false and limit 0. Those are the values the earlier call supplied, and the trailing 6 goes away. So the skill id list and the skill name list should come out the same. ImageLoaderEngine now comes from app.pick next to the compress, crop and sandbox engines. The other changed imports are PopupInfo, RequestLauncher, RequestSignKt, FlowKt and the kotlin.* types.

A test should pin down a few things. The detail request's params contain shopId, id and the added sign. Each blank field shows its own message in the fixed order, and nothing is sent after the first one. Choosing 男 sends sex 1 and anything else sends 0. Splitting "1,2" and "a,b" builds two skill entries. The pickers stay open when touched outside, and the update and add paths send toParamMap(req). Beyond that, a full module build confirms that no old package names are left in this file or the other changed screens.